The preferences helper opens its SharedPreferences file with a bare 0 as the mode, in every getter and setter. A reader has to know that 0 means private mode, and the class comment has to explain it. The same habit of bare numbers shows up elsewhere in the app, for toast durations, SDK version checks and a transparent color. I want the preferences code to say plainly which mode it uses. Stored values, the file name, commit-on-write and every method signature must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Every static accessor in PrefsStore works the same way. It takes appContext, calls getSharedPreferences with PREFS_NAME and the literal 0, and then reads with a default or writes through edit() and commit(). This covers getLong, getInt, getString, getFloat, getBoolean, putFloat, putBoolean, putLong, putString and putInt. The class Javadoc says "opened in mode 0 (private)", because the code on its own gives no hint of what the 0 is for.

There is no bug here. The 0 is a magic number, and readers have to decode it. Context.MODE_PRIVATE is the framework constant for that value, so using it makes the intent clear and leaves the runtime behaviour alone. The file stays private to the app, and all callers keep using the same PREFS_NAME file. Existing stored data is read back exactly as before.

One option is to pull the getSharedPreferences call into a private helper, so the mode appears only once. The repetition does suggest it. I'm keeping this change to a like-for-like substitution in each method instead. That keeps the edit easy to review as purely cosmetic, and it matches the parallel cleanups in other classes: Toast.LENGTH_SHORT and Toast.LENGTH_LONG in Navigator, Build.VERSION_CODES.M and Build.VERSION_CODES.N in GuideDialog and AppUpdateDialog, and Color.TRANSPARENT in AppUpdateDialog. A helper can come later if anyone wants it. I'll also leave commit() alone and not switch to apply(). The class comment says puts block the calling thread, and changing that would change behaviour.

The only practical risk is compilation. The code needs Context to resolve in this file. appContext is probably declared as a Context, so the import is probably already there, but I need to check the import block and add android.content.Context if it's missing. I also have to update the class Javadoc to say MODE_PRIVATE instead of "mode 0 (private)". The rest of that comment, about commit() blocking, stays true. The comment in getLong about ClassCastException for mismatched put and get types is unaffected.

There are no real edge cases, since MODE_PRIVATE and 0 are the same value. I still need to catch every occurrence in the file, including any other method body that might open the prefs file with 0. A missed one would not break anything, but it would leave the cleanup half done. getAppInstallTime and isShowWalk are candidates to look at for this.

A test should pin down that behaviour is unchanged. Write a value of each type through the put methods, then read it back through the matching get method and check it matches. Check that a missing key still returns the supplied default. Check that the values go to the same PREFS_NAME file, so data written before this change is still readable after it. A Robolectric-style test against the real SharedPreferences would cover this without any mocking of the mode argument.